Birch trees check the wrong block for soil. They look at the block horizontally beside the sapling instead of the one directly beneath it, and that neighbour is what gets turned into dirt. Trees should require grass, dirt or the extra soil block underneath them and should convert that block.

In the birch feature's generate path, once the space check passes, the code reads `world.getBlockState(pos.south())` and tests it against `Blocks2.grassBlock`, `Blocks2.dirtBlock` and `Blocks2.extraSoilBlock`. On success it calls `placeDirt(world, pos.south())`. The comment describes this as the block "underneath", but `south()` is a horizontal neighbour. The cause is a direction mix-up: vertical-down was written as `south()`. The same mix-up appears in the acacia, jungle, big jungle, huge mushroom, blob stack and big tree generators. There, trunk steps use `north()` where `up()` is meant, and some horizontal neighbours use `up()`/`down()` where `north()`/`south()` are meant.

For birch, the fix is to use `down()` for both the soil read and the `placeDirt` call. Those two must stay the same position. The `pos.getY() < 256 - height - 1` bound stays as it is. A test should put a sapling on grass with air to its south and expect a tree whose trunk base sits on dirt. It should also put a sapling on stone with grass to its south and expect no tree.